The top-up session lookup reports its result through the view model's live data, but today it writes those values in a way that does not guarantee the main thread. Network callbacks can finish on a background thread, so the screen that waits for the user to be identified, not found, unauthorized or on a deprecated API may get its update off the main thread or not reliably. The session result and the follow-up state should always reach observers on the main thread, keeping the current error mapping.

Right now SessionCallback handles the session result with ExtensionsKt.updateValue. On success it stores the session in mutableUserSession and then sets mutableState to USER_IDENTIFIED. On failure it treats the error as an ApiError and maps it. An apiError.key equal to R.id.error_unauthorized_user gives UNAUTHORIZED, and that is checked before the label. A label of "notFound" gives USER_NOT_FOUND. Anything else gives API_DEPRECATED. The mapping is fine. The problem is the write path. updateValue probably sets the value directly, and this lambda likely runs wherever the network layer calls back. The validator screen's observer then reacts to a state change that may not arrive on the main thread.

I plan to switch every write to setValueOnMain, the helper the validator activity already imports from app.network. The balance, config, user-info, top-up and transaction callbacks get the same treatment so that all of the view model's updates behave alike. mutableUserSession needs a cast to androidx.lifecycle.MutableLiveData for the helper to accept it. Its declared type is unclear and still needs a look. I also read the error through getKey() and getLabel() rather than through the raw fields, since ApiError probably exposes them as properties.

One edge case matters. The session must still be written before USER_IDENTIFIED, so an observer that reads the session on that state finds it set. That holds only if setValueOnMain keeps call order, for example by posting both writes to the same main looper. I need to check that. A test should invoke the callback from a background thread and check three things. The session is available when USER_IDENTIFIED is observed. An unauthorized key wins even when the label is "notFound". Other errors end in API_DEPRECATED.